Two keypad bugs on the bill edit screen. When I edit an existing bill and press + or − and then a digit, the prefilled amount is thrown away: a bill of -8, edited with "+ 2", should become -10 but becomes just the new digits. And if an operator is taken back so that "=" is left over a plain number, pressing "=" turns that amount into 0.00 instead of keeping it. Both lose the user's amount without warning. Editing should build on the prefilled amount, and evaluating a number with no operator should leave it unchanged.

The evaluator that runs when "=" is pressed starts `result` at 0.00 in both of its branches, the one for a leading minus and the one for everything else. It only assigns a real value inside the "+" or "-" split cases. So a lone number such as "15.50" or "-8" comes out as "0.00". That happens whenever "=" is showing over an amount with no operator, for example after pressing plus and then deleting it.

The fix I want is to start `result` at the amount itself, using `currentAmount.toDoubleOrNull()` and falling back to 0.00. The operator cases then overwrite it as they do now. In the minus branch I parse `currentAmount`, not `subCurrentAmount`, so that "-8" keeps its sign. A stray "-" or an empty string fails to parse and still gives zero, which matches the rule that an empty operand counts as zero. I prefer this to a separate "no operator" branch because it is shorter and leaves the existing split logic alone. The comment on the evaluator gets the "12" becomes "12.00" case added.

The second bug comes from `firstInput`. In edit mode, the first digit or dot press clears the prefilled amount, and only those keys reset the flag. Plus and minus append an operator but leave `firstInput` true. So the next digit wipes out "8+" and leaves only the new digits. Once an operator has been typed, the prefilled amount is clearly meant as the first operand, so `onPlusClick` and `onMinusClick` should set `firstInput = false` next to where they switch the finish label to "=". Delete should still leave the flag alone. I'll update the comment in `onDigit0Click` to describe this split.

While I'm here, the handler that switches to expense clears the income selection by calling `findViewById(checkedRadioId)`. But it guards that call by reading `mCheckedId` from the `mrg_income` group, which is a different value from the one it uses. If the two ever disagree, it could look up an id of -1 and get nothing back. Guarding on `checkedRadioId` itself makes the check match the lookup.

Tests should cover both paths. First, on an amount like "15.50", press plus, delete it, and press finish: the amount should stay "15.50", and the next press should save and close the screen. Second, edit a saved -8 bill, press plus, 2 and finish twice: the list row should show "-10.00". The list adapter also needs a look so it copes with a missing day detail when rows refresh.